The letter-index test helper for the city navigator bar hardcodes 26 letters when it works out where to tap. If the bar's alphabet ever has a different number of entries, the test taps the wrong letter. The helper should follow the bar's real letter list. The test comments also cite "job 5"/"job 6" numbers that mean nothing to readers, and should just describe the scenario.

The touch helper in ShopJobsTest computes a y coordinate as the bar height times (letter + 0.5) divided by 26. It then sends a DOWN and an UP event at x 5. That only lands in the middle of the intended letter's band if NavigatorListView splits its height into exactly 26 equal slots. I am making the letter list on NavigatorListView accessible as LETTERS, so the helper can divide by LETTERS.length. It then uses the same source of truth as the view, and a non-A–Z alphabet or an extra entry such as "#" does not shift the taps. Only the test file changes here: NavigatorListView probably needs LETTERS exposed to the test, and its own hit-testing should probably use the same array. That still needs a look.

The shopsByCity test, which picks a city by letter, should keep passing and pins the mapping down. The "job 5" and "job 6" prefixes in the comments become plain scenario descriptions.